Opening a mini-game today does not actually launch it. The game's screen adds its title bar, volume handling, festival entrance and banners, and it starts the game engine right away. But it never fetches the game's meta or package, never brings up the game's script runtime, and shows no loading screen, so a launch failure has nowhere to appear. The game screen should launch a game the way a mini-app is launched, over the launch's loading screen. The engine should be handed to the screen recorder only once the game's runtime has loaded its SDK core.

Right now the proxy's screen setup looks up the MiniAppContext from the container activity and makes the volume controller. It adds the title bar to the content root, then binds to the LaunchScheduler with a null view and a listener whose only job is to finish the activity on onAppFinish. It then hands the root to FestivalGuideService and GameBannerManager and calls HeliumEnvService.initHelium straight away. Nothing in that sequence asks for the game's meta, downloads its package or creates its script runtime. The screen owns an engine but has no game, and no view exists to show launch progress or errors.

Mini-apps already have a launch path through MiniAppViewService. It puts the app's view, including the loading screen, into a container, binds the activity with a status listener, and starts the launch from the schema and bundle: meta, then package, then runtime. I want the game screen to go through that same service instead of building a parallel path. I'll add the service's view to the content root at full size before the title bar goes in, so the title bar stays on top of the loading screen. Then I'll bind the activity through viewService.bindActivity rather than binding to the LaunchScheduler directly. That keeps close-to-finish working and lets the same listener hear custom events. The launch itself starts last, after the festival entrance and banner manager have the root. The listeners are then in place before any callback can fire.

Ordering the engine is the delicate part. Calling initHelium in the setup path is too early now that the runtime belongs to the launch. I'll move the engine hookup into its own method and call it from onCustomEvent when the event name is "js_sdk_loaded". That event is what the game's runtime emits once it has loaded its core, so the engine reaches the screen recorder only after the runtime is really up. The check has to match the event name exactly and ignore other custom events. The old LaunchScheduler import goes away, and Bundle and MiniAppViewService come in.

Tests elsewhere depend on this. The screen recorder test used to wait on the runtime's script thread, assuming the screen started the engine itself. Now the game has to be served, so that test needs a local backend with a game package for tt84 and the host URL property set. The JsTMGRuntime test should get its runtime from JsRuntimeManager in a fresh context, write the SDK core into the context's install folder, and read the engine app from HeliumEnvService. The mini-app service test probably also needs to check that the game screen's runtime is a JsTMGRuntime and shares that engine.

The tests should pin down several behaviours. Opening a game screen with a served package reaches "js_sdk_loaded" and ends with a working screen recorder. The title bar sits above the loading view in the root. Closing still finishes the activity. A failed meta or package fetch shows on the loading screen instead of leaving an empty screen with a running engine.